In the shop, choosing the chest-unlock entry unlocks the item and plays its scene at once, before the player agrees to the 15000-gold price or is found able to pay. Declining or lacking gold should leave the chest locked and no scene should play.

In ShopScreen's handler for entry 8, the code first sets assets.purchased[4] to 1, builds a Scene into this.popup, executes it and clears it. Only after that does it open the Dialogs confirm asking about 15000 gold and check player.gold. So the unlock and the scene happen whatever the player answers. Cancelling the prompt, or failing the gold check, still leaves the chest marked purchased. The fix is to drop that unconditional block so that nothing happens before the confirm. The branch after the gold deduction probably already grants the unlock. I need to check that it does, and move the purchased flag and scene there if it does not.

A test should pin down three cases. If the player declines, purchased[4] stays 0 and gold is unchanged. If the player accepts with less than 15000 gold, purchased[4] stays 0 as well. If the player accepts with 15000 or more, gold drops by 15000 and the item unlocks exactly once.